The update-profile screen's binding class is written against a base class and helpers with unclear single-letter names (the base class `l`, the component `d`, and methods `a`, `b`, `c`, `e`, `h`). Those names do not match the data binding library's public API, so the class is hard to read or maintain. It also cannot take its presenter or user info through the generic variable-setting path by ID. I want it to use the library's real API names and to fully satisfy the base class contract. Its existing binding behaviour and tag check must stay as they are.

Today `ActivityUpdatePersonBinding` extends `android.databinding.l` and takes an `android.databinding.d` component. The constructor maps views through `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It then calls `h()`, which sets `mDirtyFlags` to 4 and calls `e()`. `c()` reports whether any flags are pending, and `b()` does the work: it copies and clears the flags under the lock, then pushes the avatar, nickname and phone into the views. Text goes through `android.databinding.a.c.a`. From their shape, these calls line up with the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. Only the names are opaque.

The other gap is that the class only exposes typed setters. `setPresenter` notifies property 18 and `setUserInfo` notifies 21, but there is no `setVariable` override. Nothing can hand it a variable by ID, and `ViewDataBinding` probably requires both `setVariable` and `onFieldChange`. I'll switch the class to the real names and add both overrides. `setVariable` sends 18 to `setPresenter` and 21 to `setUserInfo`, which are the same IDs the setters already notify, and returns false for anything else. `onFieldChange` returns false because the class observes no fields; it passes 0 as the local field count to `super`.

I could keep the cryptic names and add a thin adapter layer that maps them, but that keeps two vocabularies around and still leaves the class reading as something nobody can follow. The rename is mechanical, so doing it directly is the lower-risk choice. I'm keeping the flag logic untouched: bit 1 for the presenter, bit 2 for user info, bit 4 for a full pass, the `0x6` mask for the text and avatar, and the `0x5` mask for the shared click listener. The exact tag check in `bind`, including the doubled underscores, stays as it is. Only the component parameter type changes there.

There are a few edge cases. `setVariable` with a known ID but the wrong object type will throw a ClassCastException from the cast; that is the usual contract and I won't try to soften it. An unknown ID must return false rather than throw, so callers can probe. A null presenter must still clear the listener from all four views. `invalidateAll` must keep overwriting the flags with 4, not OR-ing it in, so behaviour after construction is unchanged.

The sibling bindings need the same treatment: `ActivityUpdateNickNameBinding` (IDs 18 and 21), `ActivitySystemMessageDetailBinding` (ID 1 for the message item) and `ActivityJobContrastBinding`. Comments that mention `b()` or `c()` should be updated to the new names. Other binding classes in the project probably use the same short names and need a look as well, so every class compiles against one base API.

A test should check several things. After construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. `setVariable(18, presenter)` and `setVariable(21, user)` return true and mark the binding dirty, while an unknown ID returns false. After a binding pass, the nickname and phone TextViews show the user's values. Clearing the presenter removes the click listeners. `bind` still throws on a view whose tag differs from `layout/activity_update__person__0`.